The response beans' status getter is moving to a plain int, or nearly so, and the screens that call `intValue()` on it break once that happens. The old zero-list activity (`MineZeroActivityold`) is one of them, and so is the record screen. Each status check should compare the status value directly. Behaviour must not change: a status of 1 fills the lists, and -1 shows the server's message as a toast.

In both response handlers of `MineZeroActivityold`, the one for `listview2` with `untdata` and the one for `listview1` with `tdata`, the code branches on `bean.getStatus().intValue()`. On 1 it loads `getData()` into `mDataed` or `mDatas`. On -1 it toasts `getDesc()`. That call only compiles while `getStatus()` returns a boxed number type such as `Integer`. The same pattern appears in `RecordMineActivity`, which is being updated too, so the status accessor is probably becoming primitive. The shared response bean and any other callers of `intValue()` on it still need a look.

Comparing `getStatus() == 1` directly works either way. With a primitive return it is a plain int comparison. If the getter stays `Integer`, it unboxes, which is exactly what `intValue()` did. I am not adding null guards. If status could be null today, the old code would already throw. With a primitive there is no null to handle. The branch logic, the list clearing on the first page and the toasts stay as they are. A test should check that a status of 1 with data fills the lists, that -1 shows `getDesc()`, and that any other status changes neither.